The crash use cases in the pico crash manager are public, so they leak into the module's API. The repository's get-and-clear of the crash flag now reports its outcome as a success-or-error result rather than a bare Boolean. The last-execution crash check must still give callers a plain yes/no, treating a failed read as "no crash".

Today DidLastExecutionCrash casts its repository to CrashRepositoryImpl and returns getAndClearHasCrashed() directly as its Boolean answer. The repository method now probably returns an Either, so that direct return no longer fits the use case's Boolean contract. I want to keep invoke() returning Boolean, because callers only care whether to act on a crash. The simplest mapping is to compare the result with EitherSuccess(true). That gives true only for a successful read of true; a successful false and any EitherError both become false. This comparison relies on EitherSuccess having value equality, which still needs a look. A when over the result would also work but adds nothing here.

I also mark DidLastExecutionCrash and StoreUncaughtCrash as internal so they stay private to the module. Any users outside the module need checking. Tests should pin three cases: success true gives true, success false gives false, and an error gives false.